The ESC printer bitmap paths leak the input stream whenever printing stops early. This happens on a dithering failure, on an exception, on a bad BMP header, and in Legend emulation where bitmap printing returns NOT_SUPPORTED. The BMP header reader also accepts truncated files, because its length checks pass on any positive read. Cancelling the junk reader can crash with a null pointer when it was never started. When a timeout fires, the timed-out flag becomes visible before the failure code is set. Callers should get clean rejections, no leaked streams and a consistent timeout state. The generic printer class has the same problems.

Right now the bitmap printing methods take an InputStream and leave it open on several early exits. In the dithering failure branch the code logs, prints the stack trace and returns -1 with infile still open. The generic catch (Exception) logs and falls through to return FAILURE. The path where readBmpHeaderStream(inFile) is false returns BMP_FILE_ERROR at once. On top of that, the public entry points open a resource or file stream and, in the LEGEND_ESC branch, set NOT_SUPPORTED without handing the stream to anything. In every other branch the stream goes on to printBitmapFromStream, so the missing close is only on these bail-out paths.

The header checks are plainly wrong. For the 14-byte file header the condition is i <= 0 && i != 14. Whenever i <= 0 the second half is always true, so only a non-positive read counts as "Header missing", and a short read of a few bytes goes on to be parsed. The 40-byte info header check, i > 0 || i == 40, has the mirror problem: any positive count is accepted. The fix is to require the exact count: fail on i <= 0 || i != 14, and proceed only on i > 0 && i == 40. The i > 0 part is redundant, but I keep it because it reads clearly. I am not switching to a read-fully loop. The intent here is to reject streams that do not return the header in one read, and a loop would be a bigger behavioural change.

For the leaks I could wrap every call site in try/finally. But the helper currently owns the stream once it has it, and the success path probably closes it somewhere further along. So I close at each early return instead. In the catch block and the header-failure branch I use try { close } catch (Exception) { }. The stream may be null or already broken there, and a close failure must not hide the real return code. In the dithering branch I call infile.close() directly. It can throw IOException, and that probably lands in the method's surrounding exception handler, which then tries a second close quietly. I still need to check that this is the enclosing method and that the result is still FAILURE.

The junk-reader cancel calls junkThread.interrupt() and junkTimer.cancel() unconditionally. If cancel runs before start, or runs twice, that throws. Guarding each with a null check is enough, because the fields are nulled right after anyway.

In the timeout task, timedOut = true is set first, then cancelTimeoutTimer() runs, then returnCode = FAILURE. Whatever is waiting on the flag, probably a polling loop, can see timedOut and read returnCode before it is set to FAILURE. Moving the flag to the end publishes the code first. I am not adding volatile or locking here. That needs a look at how the field is declared and read.

The generic printer class has the same structure: a || that accepts any positive read in both header checks, the same unguarded junk cancel, the same timeout ordering, and missing closes on the dithering failure path, the IOException catch, and the header-failure branches. It gets the matching edits so both emulations behave the same. Tests should cover several cases. A truncated BMP with fewer than 14 bytes, and one with a full file header but a short info header, should both give BMP_FILE_ERROR. A stream passed in Legend mode should come back closed along with NOT_SUPPORTED. A junk cancel with no junk reader started should not throw. After a timeout, returnCode should already be FAILURE by the time timedOut is observed true.